This coroutine task still calls Kotlin's standard-library facade classes directly: the result-failure check at the start of each branch, and the case-insensitive string checks that choose between the preferences and vendors fetch and rewrite the endpoint for dev or qa. The rest of the code has moved to the project's own helpers for these jobs, so this file is out of step. It should use those helpers too. Behaviour must not change: same failure rethrow, same prefix routing ignoring case, same dev/qa URL rewrite.

Right now, every branch of the switch on caseIndex starts with ResultKt.throwOnFailure(obj), which rethrows if the incoming result holds a failure. Case 0 then starts a BannerFetchCoroutine through BuildersKt.async on the IO dispatcher. Case 1 works on the EditablePreferences held in this.scope. The default branch decides between preferences and vendors by calling kotlin.text.StringsKt.startsWith on the first argument with "PC" and ignoreCase set to true. When the environment string in this.scope (or str2) is non-empty and equals "dev" or "qa" ignoring case, it rewrites the hardcoded endpoint with kotlin.text.StringsKt.replace, turning ".io" into ".dev", again ignoring case.

The work is to stop reaching into the Kotlin facades from this Java class and to use the project helpers the sibling code already relies on. BannerFetchCoroutine has moved to ResultChecks, so for the result check I plan ResultChecks.throwOnFailure, and for the string calls StringHelpers.startsWith and StringHelpers.replace. I still need to check that ResultChecks really has a throwOnFailure method. The sibling class calls checkResult, so the two names may not both exist, or they may not mean the same thing. If only checkResult exists, I either add throwOnFailure as a thin pass-through or use checkResult here. I also need to confirm that StringHelpers has both methods with the (String, String, boolean) and (String, String, String, boolean) shapes and the same meaning for the boolean.

I am keeping every call site's arguments exactly as they are, including the literal true for ignoreCase. An inline regionMatches or toLowerCase-based comparison would also work. But it would spread the logic around and could behave differently with some locales, so a single named helper is the cleaner choice. Nothing else in the method moves: the dispatcher choice, the BannerFetchCoroutine construction, case 1, and the fetchPreferences/fetchVendors calls all stay put.

There are edge cases for the helper's behaviour. replace has to replace every occurrence and match ".io" whatever its case, though each endpoint has only one such occurrence today. startsWith with ignoreCase must accept "pc" and "Pc". An empty environment string never reaches replace, because the length check runs first, so the default URL stays. If the first argument is null, the cast lets null through. What happens then depends on the helper's null handling, which I should compare with the Kotlin version.

Tests should pin down four things. A failed result passed in still throws from every branch. A lowercase "pc"-prefixed name goes to the preferences fetch, and any other name goes to vendors. "DEV" and "qa" rewrite the host suffix to ".dev" on both endpoints. An empty or other environment leaves the default URL unchanged.